The spacing arrangement type used across the layout code has an unreadable name, `ke`. Every row or column that needs fixed gaps between children constructs this opaque class, so readers cannot tell what it does. Give it a descriptive name so spacing call sites read clearly, with layout behavior left exactly as it is.

Today the section list in ShowComposables builds its item spacing with `new ke(12.0f, new ee0(3))`, which is a 12-unit gap plus a second argument, `ee0(3)`, whose role is unclear to me. The same construction, with 12 or 10 as the gap, appears in the row policy of MainScreens and in both the column and button-row policies of PlayerPanelContent. The name `ke` tells a reader nothing, so I am renaming the class to SpacedArrangement and updating every construction site. The constructor arguments stay as they are, so spacing values and layout output do not move.

I prefer a rename over wrapping `ke` in a helper factory. A helper would leave the cryptic type visible in local declarations such as the `spacing` variable here, which I retype to SpacedArrangement. Other references probably exist in files I have not touched yet, so I will search for any remaining `ke` usages and imports before building. No behavioral test applies. A successful compile, plus layouts that render as before, is the check.